The Retrofit callback classes are typed against RemoteDataRepository callback interfaces whose names no longer match the repository's declarations. For example, AapcCommitteeRegSubmissionCallbackTwo expects SchoolReadinessSubmitCallback. Each adapter should accept the interface the repository actually declares, so the code compiles and the school-readiness submission path is wired correctly.

Right now AapcCommitteeRegSubmissionCallbackTwo holds a RemoteDataRepository.SchoolReadinessSubmitCallback. It forwards onFailure, and probably onResponse, with an AapcCommitteeRegSubResponse. The repository's callback interfaces are being renamed across the board. Examples are IfpItemsCallback to IFPItemsCallback, DualDeskDataCallback2 to DualDeskDataCallback, and ImagePdfUploadCallback to UploadedFilesCallback. For this adapter the matching interface is RemoteDataRepository.AapcCommitteeRegSubmissionCallbackTwo. It shares its simple name with this class, so every reference has to stay qualified through RemoteDataRepository to avoid ambiguity. I retype both the public final field and the constructor parameter. Keeping an alias for the old name would only leave two names for one contract.

Callers have to move too. AAPCSchoolReadinessStatusViewModel.submitSchoolReadiness passes an anonymous instance to submitAAPCSchoolReadinessDetails, so it needs to implement the new interface. That ViewModel's c5 imports and k() calls also become androidx.lifecycle and setValue. The repository method signature still needs a look to confirm it takes the new type. A test should check that a failure or response reaching this adapter is delivered to the wrapped callback.